In GetAreaData, the area picker code carries local variables that exist only to be passed straight through: a list that is merely copied into another name, and an id that is read once into the message. This clutters the code and trips static-analysis warnings about redundant locals. The behaviour must stay exactly the same.

In setData, the parsed response's list goes into a local called data, which is then assigned to provinceInfos and never used again. In the picker's selection callback, area.getCode() is stored in area_id only to be put into msg.arg1 on the next use. Neither local adds meaning. Both are the redundant-variable pattern an inspector flags, and the same cleanup of a temporary returned straight away probably applies to the DateUtils format helpers too. I'll assign response.getData() directly to provinceInfos and set msg.arg1 from area.getCode() inline.

I'm keeping provinceInfos and not renaming it to data, because the loops and the callback already refer to it. Inlining moves the getCode call after the Message is created, but getCode is still called once, before the message is sent. The null-data case behaves as before, because provinceInfos.size() would still fail the same way. A test would check that choosing an area still sends what == 1, arg1 equal to the area code, and the joined text in obj.